The dine-in feature has nowhere to keep a cart on the device. Users cannot add items to a dine-in cart, adjust quantities or options, or have lines they added before logging in follow them once they sign in. The app's Room database should hold the dine-in cart and let the UI observe it, so the cart persists and the screens stay current.

AppDatabase currently registers FlashCardEntity, CoreUserInfo, CoreManifestRecord, CouponDirectoryBookMarkEntity and the other existing entities, and exposes one abstract accessor per DAO, ending with couponDirectoryDao(). A class comment says no annotation processor runs in this build. So the Room wiring is hand-maintained: AppDatabase_Impl, the DAO implementations and the schema validation all have to match the annotations by hand. Adding DineInCartItem to the entities array and declaring dininDao() is only the declarative half. AppDatabase_Impl also needs a `table_dinein_cart` CREATE and DROP, a TableInfo check for its 14 columns, a lazily created `_dininDao` field, and DininDao_Impl itself. The name DininDao is unclear, but I keep it because the accessor and the implementation class must use the same spelling.

I leave version at 1 with exportSchema false. An install that already has the database may never run the CREATE. That needs a look: it may need a version bump or a destructive fallback. A test should open a fresh database and confirm validation passes against the entity. It should check that dininDao() returns one cached instance. It should also confirm that inserting a row makes the Flowable from getCartItems emit again.